The clearing screen still calls the session through its old accessor names for the account-list lookup key, the customer mobile and the IMEI. It now needs to match the reworked session API that the other fragments are moving to. Otherwise the account spinner and the clearing request keep relying on accessors that are being renamed, and the screen breaks.

ClearingFragment fills its account spinner by calling AcmstRepository.listAcmst with session.getMmid() as the lookup key and session.getMobileId(). When it builds the clearing request, it puts session.getCustMobile() and session.getImei1() into mainData next to MOBILEID, ACNUMBER and CLGTYPE. Elsewhere the session and application objects are being reshaped. BillDeskProcessFragment now passes getDbName() to listAcmst and uses getCustomerMobile() and getImei(), and ChangePinFragment follows the same scheme. So this fragment has to follow suit. The repository key becomes getDbName(), and the two request fields take getCustomerMobile() and getImei().

Swapping MMID for the database name in the listAcmst call changes meaning, not just the name. I should confirm that the repository really expects the DB name here, as the other call sites now suggest. The AO-code filter (00, 01 or 04) and the JSON field keys stay as they are. A test should check that the spinner still fills for a loaded session and that the request still carries the customer mobile and IMEI values under CUSTMOBILE and IMEI1.